The drawing helpers in EPGView that paint the time bar, its divider, the date header and the "now" line and head all take parameters with opaque names such as paramCanvas and paramRect. The visibility check uses paramLong. These names say nothing about what the values are, so the rendering code is harder to read and review than it needs to be. I want these parameters to have clear, descriptive names. Rendering and the visible-range check must behave exactly as they do now. This is a readability cleanup only, with no visual or behavioural change.

The helpers drawNowLine, drawNowHead, drawTimeBar, drawTimeBarDivider and drawDateHeader each receive a Canvas and a scratch Rect. All but drawDateHeader mutate that Rect's left, top, right and bottom fields in place and then draw with it. isInVisibleRange takes a time in milliseconds and checks it against visibleStartMillis, inclusive, and visibleEndMillis, exclusive. Every one of these parameters has a generic name: paramCanvas, paramRect, paramLong. In code that does this much coordinate arithmetic on a shared mutable Rect, those names make each line noisier and hide the one fact that matters in isInVisibleRange, which is that the value is a timestamp.

I will rename them to canvas, rect and timeMillis. These names follow the types and meaning directly and match how the rest of the view already talks about time, for example visibleStartMillis and getCurrentTimeInMillis. I am not introducing new helpers, extracting constants, or replacing the scratch Rect with local objects, even though the code invites it. Mixing restructuring into a rename would make it hard to confirm that nothing visible changed. Local variables like i, j, k, n, f1 and f2 could also use better names. I am leaving them alone so this stays a pure parameter rename with an obvious, mechanical review.

The main risk in a rename like this is shadowing. If EPGView has a field called canvas, rect or timeMillis, an unqualified reference inside these methods would now resolve to the parameter instead of the field. Most field accesses here go through this, like this.paint and this.clipRect, but drawNowLine has an unqualified paint.setColor(timeBarColor). So I still need to check the class for fields with the new names and make sure no unqualified use inside these six methods changes its target. The clipRect field is distinct from rect, so the clip logic in drawTimeBar keeps using the field.

Since each method is private and only the parameter names change, no call sites need edits. Callers pass arguments by position. drawNowLine calls drawNowHead, and drawTimeBar calls drawDateHeader and drawTimeBarDivider. Those calls just pass the renamed parameters along. The comment on isInVisibleRange already describes the half-open interval and still reads correctly with timeMillis.

I notice some things in drawNowLine while I'm here. In the out-of-range branch, the first four assignments to rect are overwritten before any draw. The in-range branch sets rect.top from whatever rect.bottom held on entry. These look worth a separate look. I will carry them over unchanged rather than quietly alter rendering under a rename.

For testing, behaviour should be identical, so the useful check is a regression one. isInVisibleRange should return true at visibleStartMillis, false at visibleEndMillis, and false just before the start. The time bar and now line should render the same as before with the current time inside and outside the visible window. If there are screenshot or drawing tests for the guide, they should pass unchanged. Beyond that, a clean compile confirms the rename is consistent.